The Balrog's Will artifact (the cross-type attack artifact) still rolls its numbers through a helper in the battle package, and it pulls its name and eight legendary description lines from text keys named after individual skill effects. Some sibling artifacts already use keys named after the artifact itself, so the text table is a mix of two schemes. I want this artifact, like its siblings, to use the project's own number utilities and artifact-named text keys, with no change in what players see. That keeps item code off battle internals and makes its text easy to find and translate.

Right now the item builder picks `runeColor` with `MathUtil.randomInt(1, 2)`. It sets `t.name` from `Conf.txt.balrogWillName` and fills `lgdDesc[0]` through `lgdDesc[7]` from skill-named keys such as `compressionShotLine`, `rainShotCooltimeLine` and `comboPointDurationLine`. The stat code scales `min` and `max` by `mn` and `mx` once the level is past 45, rounding each with `MathUtil.roundToInt`. It then rolls attack with `MathUtil.randomInt(min, max)` and, below level 45, sets weight to `MathUtil.roundToHundredth(limiteLv/45f)`. The trouble is the dependency on `app.battle.MathUtil` from item-model code, and text keys that say nothing about which item owns them.

I'm switching to `Num.rnd`, `Num.cut` and `Num.cut2` from `com.ralravex.demonking.util`, the same calls the sibling artifacts are moving to. I'm not keeping a thin wrapper around `MathUtil`, because the aim is to drop that import outright. The name "cut" makes me want to check whether `Num.cut` rounds or truncates before I rely on it. If it truncates, `min` and `max` at scaling levels could come out one lower than before, and the two-decimal weight could shift in the last digit. The comment says level 95 gives factors of 1.75 and 2.0, and that is a good point to compare old and new results. I also need to confirm that `Num.rnd` includes both bounds as `randomInt` did. Otherwise rune color 2 or the top attack value could never come up.

For text, the name becomes `Conf.txt.BalrogsWill` and the eight lines become `BalrogsWill0` through `BalrogsWill7`, in the same order as the old keys. `Conf.txt` probably needs these fields added with the old strings carried over exactly, in every language table it loads. The old skill-named keys should be removed only after I've checked that nothing else still reads them. The sibling artifacts (Talon, Dagger, Sword, Mace, Wand) get the same treatment, and Sword and Wand already mix the two schemes, so I'll finish those as well.

A test should build this item at several levels and check four things. The name and all eight description entries should be non-null and match the earlier text. `runeColor` should always be 1 or 2, and both values should appear over many rolls. Attack should stay within the scaled bounds. Weight should come out as expected at a level below 45, at exactly 75 (where it is 1), and above 75 (where it is 1 plus 0.03 per level).